The code casts to a project-local WrappedComposer wrapper, and elsewhere uses other wrapper types such as UiComposer and SlotComposer, while the real Compose runtime supplies androidx Composer instances. These casts and signatures should work against the actual Compose Composer so the UI wiring matches the runtime that is really in use.

In the branch for case 20 of the large switch in OooOOO, the code takes the TreeOwners, casts OooOOo0 to WrappedComposer, and skips the content and lifecycle work when composer.disposed is set. Across the project the same pattern recurs with other wrapper types: MediationUtils and AppUtils take a UiComposer, and SaveableUtils takes a SlotComposer. What actually flows through these paths is probably the androidx.compose.runtime Composer. That makes the wrappers at best an extra layer and at worst a cast that fails at runtime.

Here I only replace the import and the cast target with androidx.compose.runtime.Composer. I still need to check that a `disposed` member can be reached on that type. If it cannot, this check may need a different accessor, much as SaveableUtils moves from compositeKey to getCompoundKeyHash. The other files change in the same direction, so the whole set should compile together. A test should push owners through case 20 with a real Composer and confirm that the cast succeeds. It should also confirm that a disposed composer still ignores the new owners.